Many network success callbacks across the app create a Gson instance that is never used. In the punch statistics screen the Gson import exists only for that local. The unused objects and imports clutter the code and trigger lint warnings. They should go, and behaviour must not change.

In PunchStatisticsActivity's Success callback, the code reads loginModel.getData(), builds a Gson, and then never touches it. The payload is turned into a string with data.toString() and parsed as a JSON array of objects converted to ClockInModel, so the Gson local is dead. The same pattern shows up in many other activities and fragments: ReturnGoodsActivity, BrandActivity, SyncActivity, WarehousDetailsAct, CurrentFragment and others. Each one allocates a Gson right after getData() and then goes on with toString(), a JSONObject or JSONArray parse, or Integer.parseInt. Probably it was copy-pasted boilerplate.

I am only deleting the dead locals. I am not switching those parsers over to Gson, because that would change how parsing works. In this file the com.google.gson.Gson import existed only for that local, so it goes too. In the other files I still need to check whether Gson is used elsewhere before I drop their imports. There is no new behaviour to test. A compile plus a smoke run of the punch statistics calendar load should confirm it still parses the same way.